Every account request sends a client_id taken from the device UUID after it passes through EncryptUtils. That covers phone binding, login, registration, replacing a phone, and the common client_id header. This value should instead be the MD5 digest of the device UUID. All places must produce the same digest, because the header is documented as carrying client_id "as the login sends it". If one screen, such as the register-then-bind-phone flow, still sends the old form, it would no longer match what the others send.

In this activity the bind-phone request to account/set_phone_bind builds its body with a fresh DeviceInfo on AppContext.getInstance(). The follow-up login does the same. Each takes getDeviceUuid().toString() and passes it through EncryptUtils.encrypt into client_id. HeaderUtils.getHeaders puts a client_id header built the same way, and this activity adds that header before posting. So body and header agree today only because both use the same device source and the same transform.

I could change EncryptUtils.encrypt internally to hash instead. But other callers may depend on what it does now, and that needs a look before touching it. Instead I point each client_id site at DeviceUuidFactory and MD5Util.md5 from com.tl.sun.util. I keep the call shape the same: build on the same context as before, then getDeviceUuid().toString(). That way only the device-id source and the transform change. The same swap has to go through every sender: both requests here, BindPhoneSuccessActivity, CreateAccountActiviy, ReplacePhoneActivity, BindPhoneActivity, both paths in RegistActivity, and HeaderUtils. A single site left on the old form would produce a mismatched id. ToastUtils, DialogHelper and PhoneValidator stay under com.tl.sun.utils. Whether DeviceInfo and EncryptUtils still have other users still needs checking.

The main edge case is stability. The device UUID from DeviceUuidFactory should be the same across calls and across process restarts. Otherwise logins from one device would show up as different clients. A test should pin down that client_id equals MD5Util.md5 of the UUID string. It should also check that the header from HeaderUtils.getHeaders and the client_id in the set_phone_bind and login bodies are identical for the same context.